In TransportConnectionCombination, building the description string throws a NullPointerException when the combination has no result attached, even though the totals already accept a null result. A missing result should be handled as a one-way trip so the description can still be produced.

Right now the description code dereferences `result!!.isRoundtrip` before deciding whether to compute the inbound departure and arrival codes and date. A combination without a result therefore crashes right there. The existing comment admits this is inconsistent with the totals, which tolerate a null result. The later `result.isRoundtrip` check, which picks between the inbound "| (%s) %s -> %s (%s) " segment and nothing, only compiles because of the earlier non-null assertion. So once I drop the `!!`, that check has to become null-safe too.

I'll use `result?.isRoundtrip == true` at both sites. Null then falls into the one-way branch: the inbound fields keep their defaults (null codes, empty date) and no inbound segment is appended. I prefer this over returning early or throwing, because the outbound part is still meaningful. Tests should cover a null result producing the one-way string without throwing, plus unchanged output for round-trip and one-way results.